The knowledge page's WebView opens every link inside the app, including links to other sites. Links that leave the page's own site should open outside the app, while the page's own links keep loading in place. The page should also stop loading plain-http resources into https pages, as the other web screens are being changed to do. Finally, the page's JavaScript "go back" call sometimes touches the WebView off the main thread. It should reliably step back through history, or close the screen when there is no history left.

Right now both `shouldOverrideUrlLoading` overloads in the activity's WebViewClient call `view.loadUrl` on whatever URL arrives and return true. That keeps every navigation, including other sites, inside our WebView. The settings pass a bare 0 to `setMixedContentMode`, which is the always-allow mode. The same pattern appears in the store, free-detail and settings screens, so I want one shared decision point. That will be a `Common.openLink(activity, view, url, home)` helper that all of them call, rather than four copies of host-matching logic.

To decide what counts as "our own site", the client needs the page it started from. I'll store the URL in a `home` field at the top of `initWebview`, before anything loads. The `WebResourceRequest` overload should just forward to the string overload and return its result. That way the two entry points can't drift apart, and the old unconditional `return true` goes away. I'll pass the named constant `MIXED_CONTENT_NEVER_ALLOW` instead of a magic number.

`WebGoback` is a `@JavascriptInterface`, so it runs on the WebView's JS bridge thread. Calling `canGoBack` or `goBack` from there is not allowed for WebView. I'll wrap the body in `runOnUiThread`. The other JS interface methods in this class probably need the same check.

A test should pin down several things. The mixed content mode must read back as never-allow. A link to a foreign host must start an outside activity carrying that URL. A link on the home site must end up as the WebView's last loaded URL. Calling `WebGoback` from a background thread must go back, or finish when there is no history.